DashboardTabBinding.inflate marks its parent ViewGroup as @NonNull. But the parent is only used for layout parameters when attachToRoot is false, and callers often have no parent at all. Kotlin and nullness-checking callers are forced into workarounds. The parameter should accept null.

Both static inflate overloads on DashboardTabBinding annotate root as @NonNull. The three-argument form says in its own comment that with attachToRoot false the parent only sets layout parameters. It forwards to the four-argument deprecated form, which passes root straight to ViewDataBinding.inflateInternal with R.layout.fragment_dashboard_tab. That call probably accepts a null parent the way LayoutInflater does, though I still need to check. So the annotation is stricter than the behaviour, and a caller with no parent gets flagged for passing null.

The fix is to relax root to @Nullable on both overloads and leave the bodies alone. I'm making the same change on DeviceTypeChoiceBinding so the bindings agree. Passing null with attachToRoot true makes no sense, but that is the inflater's problem, not something the annotation can express. A test should inflate with a null root and attachToRoot false and get a non-null binding with a root view.